The snippet editor does not let anyone change a snippet's package. A new snippet stays in whatever package the list was showing when it was created, or in none, and the package of an existing snippet cannot be changed at all. The editor should show the current package. From there the user should be able to search the existing packages by name, pick one, clear the package, or create a new package by typing a name that no package has yet. The choice should be saved with the snippet. This matters because people organise snippets by package, and today a misplaced snippet has to be deleted and typed again.

Today the editor takes its package from its arguments, and saving writes that package unchanged. The test class already drives the snippet list through the drawer activity under Robolectric. Its helpers are openSnippets, editor, addPackage and waitForRows, plus a rows helper that measures and lays out the list's RecyclerView at a fixed 1080 by 4000 before reading the children. Under Robolectric nothing lays out the views unless a test forces it, so any other list I want to read needs the same measure-and-layout step.

I plan a separate chooser fragment with a presenter, opened from a package button in the editor. The presenter filters packages by a case-insensitive substring of the trimmed query and sorts them by label. When the query is non-empty and no package has exactly that name, it puts a "create" row first. When the query is empty, a tip row comes first instead. The choice goes back to the editor as a fragment result holding the package id, with -1 meaning none. The editor keeps packageId in saved state so a recreation does not lose the pick. I prefer a fragment result to a callback on the parent, because it outlives recreation and keeps the chooser independent of the editor. The editor's layout needs the package button, and the chooser needs its own layout with a search field, a "none" row and a list. Those changes are in other files.

In the test I pull the measure-and-layout pair out of rows into a layOut helper, so the chooser's list can be read the same way. Reusing rows directly would not fit, because it looks up the snippet list by activity and maps rows to title or label views. While I'm here I shorten the waitForRows deadline from 5000 to 3000 ms. Loads should finish long before that, and a failing wait should not stall the suite.

The new test adds a "Backups" package, opens the editor from the FAB, types a script and taps the package button. Typing "Ops" must leave exactly one row, the create row named "Ops". Typing "back" must give two rows: the create row for "back", since no package has that exact name, and then "Backups", which matches on the substring ignoring case. That second case is the edge I care about. A partial match must not hide the create option, and an exact match must. Clicking the second row has to pop back to the editor with "Backups" on the button. Saving must then store the backups id as the snippet's packageId.

I find the chooser's root through the package_search view's rootView, since the chooser replaces the editor in the same container. I idle the main looper after each click so the transaction and the result land before I assert. Clearing the package and actually creating a package through the create row are not exercised here. They may deserve tests of their own later.